The view binding classes find child views through a helper called `a_2.a` in `androidx.viewbinding`. That name is unclear and says nothing about what it does. The binding code should call the library's documented, descriptively named child-lookup API. Readers can then follow `bind()`, and the code builds against the standard viewbinding artifact.

Right now `FragmentFamilyWalletWaitBinding.bind` looks up `imageViewBanner` and then `progress_bar` through `a_2.a(view, id)`, casting each result and stopping at the first null. The local `i` tracks the ID being looked up, so the error names the first missing view. The NestedScrollView cast on the root can still throw ClassCastException. The trouble is only the helper's name: `a_2` tells a reader nothing.

The viewbinding library offers `ViewBindings.findChildViewById(View, int)` with the same signature and null-on-miss meaning. So I swap both the import and each call site. The null chain, the casts and the `i` bookkeeping stay the same. I'd rather not keep a local wrapper, because the other binding classes depend on the same helper. The Success, SavingsWallet, Feature and FinancialWellnessHome bindings need the same change, and so does a comment in SavingsWallet that names the old call. A test should check that the lookup order is kept and that a missing view makes the error name the first absent ID.